When a DBA user's detail row comes back with null values for fields such as default tablespace, temporary tablespace, profile, password, account status or external name, those nulls reach whatever shows or processes the user details. Missing text values should come through as empty strings instead.

Today the DbaUserDetailInfoVO constructor copies every argument straight into its field. Any column the database leaves null stays null in the object. That probably leads to "null" being shown, or to a null pointer error wherever a caller uses these strings directly. The likely case is a user with no external name or no password hash. I want the text fields to default to an empty string at construction time, so every getter returns a usable value and callers need no null checks.

I am leaving name, create_date, lock_date and expiry_date as they are. Name should always be present. For the dates, null probably means "not set", and turning that into an empty string could hide the difference or trip up later date handling, so that needs a look before I change them. A test should build the object with nulls and check that the six normalized getters return "" while the date fields stay null.